On the "my products" list, paging never shows the final page: once the requested page number equals lastPage, its items are dropped and load-more just ends. Deleting a product also misbehaves, because the list animates a removal while the item stays in the data. Both should work correctly.

Right now the load-more branch appends the page only when getLastPage() is strictly greater than pageNo. When pageNo equals lastPage the code takes the else path, so the last page's items never reach myProductAdapter, and load-more ends. The fix is to compare with >=, so lastPage itself is appended and load-more ends only when pageNo passes it. I keep the existing list-size check as it is. The same off-by-one probably exists in the other paged lists in the project, and I want those changed to match.

In the delete callback, onNext calls notifyItemRemoved(position) without removing the entry from myProductAdapter.getData(). The RecyclerView then disagrees with its data. I remove the item at position first and then notify. Someone still needs to check whether position can go stale if several deletes happen quickly. Tests should check two things: the page equal to lastPage is appended, and after a successful delete the adapter's item count drops by one.